In AssetHandler, loadSafely bypasses ordinary suspension when it loads an asset. It hands a raw continuation to the loader instead of awaiting it as a normal suspend call. I want it to call the loader directly as a suspend function, so that cancellation and dispatch follow standard coroutine rules and the code is easier to read.

Right now loadSafely wraps ResourceHandle.DEFAULT_OWNER.load in suspendCoroutineUninterceptedOrReturn. It passes the raw continuation as the last argument and wraps whatever comes back in Success. That is the low-level calling form of a suspend function. Writing it by hand skips interception, so a resume may happen off the expected dispatcher. It also hides from the reader that load is really just a suspending call. The try block already expects normal suspend semantics: it rethrows CancellationException and wraps other exceptions.

I'll call load(this, queue, bytes) directly and let the compiler provide the continuation. Then I can drop the suspendCoroutineUninterceptedOrReturn import. suspendCancellableCoroutine is still imported, so other code in the file probably uses it, and I'll keep it. I still need to confirm that load's signature really is a suspend function taking those three arguments. A test should check that a successful load returns Success with the loaded value. It should also check that cancelling during the load propagates CancellationException rather than being wrapped as a failure.